The Umeng push bridge class is written against types and helpers with unclear short names, such as r3.d, g3.o_2, s3.c_2, P3.v_2, g4.i_2 and p2.b_2, instead of the real Flutter embedding and Kotlin standard library APIs. The main activity is moving to the real Flutter activity and builds this bridge from its engine, so the class needs to accept that activity and engine and expose a real method channel. Nobody can easily tell what it does today. Behaviour must not change: the same channel name, the same argument handling and the same per-vendor push registration.

The class keeps an activity and a channel. Its constructor opens a channel named "com.ralrabex.schedule/umeng" on something reached through flutterEngine.c.e and installs UmengChannelHandler with tag 6. The activity is typed as r3.d and the engine as s3.c_2. The channel's handler setter is called r, and the messenger is reached through the field chain c.e. MainActivity now extends FlutterActivity and creates every channel holder in configureFlutterEngine, including pushBridge = new UmengPushChannel(this, flutterEngine). So this constructor has to take a real FlutterEngine and store a FlutterActivity. The channel becomes a MethodChannel on flutterEngine.getDartExecutor().getBinaryMessenger(), with setMethodCallHandler in place of r. This matches how the new gallery and permissions holders are built, which keeps all the holders consistent.

The remaining work is naming each helper for what it does. toStringKeyedMap reads the call's arguments from field b. I'll type the call as app.platform.PlatformHandler and read its state field, since MainActivity already imports that type for its channels. I still need to check that PlatformHandler really carries the arguments there. The sizing call P3.v_2.x(P3.l_2.U(entries)) computes a map capacity from a collection size, which is MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(entries, 10). The existing floor of 16 stays as it is. The fallback P3.r_2.a becomes MapsKt.emptyMap(). g4.i_2.f0 detects blank text, which is then turned into null, so it is StringsKt.isBlank. g4.i_2.j0 strips "appid=" and "appkey=" from the Xiaomi and Meizu meta-data, so it is StringsKt.removePrefix.

The catch blocks call p2.b_2.j(e), and the result is never used. Each SDK has its own try block, so one vendor's failure must not stop the others from registering. kotlin.ResultKt.createFailure fits: it wraps the throwable and the code moves on. I considered replacing these calls with a log statement or removing them. That would change behaviour, though, and the goal here is only a rename, so I'll keep the same call shape with the real name.

The edge cases to keep are the ones the code already handles. Arguments that are not a map give the empty map rather than a new one. Duplicate string keys collapse, and the later entry wins. Xiaomi and Meizu register only when both values are non-empty after the prefix is removed. Vivo, Huawei and Honor register unconditionally. removePrefix must only strip a leading "appid=" or "appkey=", not one that appears later in the value. The comments in this class still refer to P3.r_2.a, g4.i_2.j0 and p2.b_2.j, so I should reword them to match the new calls.

Other files have to line up with this one. MainActivity has to stop using BaseActivity and the old holder types. UmengChannelHandler has to accept this class with tag 6 and reach its activity and channel through the new field types. The datastore lambdas are getting the same treatment with SuspendLambda, Continuation and Preferences, so the whole module should then compile against one set of real APIs. I should also check that nothing else still calls the old r3.d or g3.o_2 members on this class.

For tests, toStringKeyedMap should return the shared empty map when given a non-map argument. Given a map, it should return string keys, and when two keys have the same string form the later entry should win. A blank string value should come back as null. For registration, a Xiaomi app id stored as "appid=123" should reach MiPushRegistar as "123", and an empty key should skip registration. If one vendor's register call throws, the later vendors should still register. I also want a check that the channel is created under "com.ralrabex.schedule/umeng" on the engine's binary messenger.